In the ads package, `CallbackFunctionAdapter` brings in androidx's `Observer` under the unclear alias `H_2`. The same alias shows up in its supertype, its `equals` checks and its doc comment. Readers can't tell that this class is a LiveData observer without finding the import. The file should use the real AndroidX name, the same as the neighbouring ads classes are doing, with no change in behaviour.

Today the file imports `androidx.lifecycle.Observer as H_2`, declares `CallbackFunctionAdapter` as `H_2<Any?>, FunctionAdapter`, and in each branch of `equals` (kind 0, 1, and else) tests `other is H_2<*>` before comparing the wrapped function to the other adapter's `functionDelegate`. The KDoc on `equals` also says "an H_2". The alias is only a local rename, so nothing depends on the name `H_2` at runtime. The problem is purely readability. It is also inconsistent with the related ads files, which are moving from aliases like `G_2`, `e_2` and `w_2` to `MutableLiveData`, `DefaultLifecycleObserver` and `LifecycleOwner`.

I'll drop the alias and use `Observer` directly in the import, the supertype, the three `is` checks and the comment. I'm choosing this over adding a typealias because a typealias would just keep the vague name around. Before removing the alias I should check that no other `Observer` type is in scope in this file that would clash. The casts to `NullableCallbackAdapter`, `CreatedFileCallback` and `Callback3`, and `onChanged`, stay as they are. The test should only need to confirm that the file compiles. Equality behaviour should also stay the same: a new wrapper around the same function still compares equal.